The flow adapter code spells the coroutine suspension marker as k5.a_2.COROUTINE_SUSPENDED and the unit result as f5.A_2.a. These names say nothing about what they are and don't match the standard Kotlin runtime names readers expect. I want this file to refer to them by their standard Kotlin names, with behavior unchanged, so the suspension checks can be read and reviewed at a glance.

In each branch of the adapter's switch, the code calls the source (or, in case 1, runs a scoped coroutine built from G5.p_2 on the caller's completion and context). It then compares the result against k5.a_2.COROUTINE_SUSPENDED. Case 0 and the default branch return f5.A_2.a for anything that is not the marker, so the source's own value is dropped. Case 1 returns the result if it is the marker and f5.A_2.a otherwise. The logic is fine. The trouble is that these two constants carry unclear names, and the comment in case 0 repeats the unclear unit name. I'll use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE, fully qualified, and update the comment to match.

The comparisons are reference checks on the marker. That means the swap is only correct if the new names are the very same objects the source and the scoped coroutine return. I should confirm that before relying on it. The related predicate and collector lambdas also need the same renaming, and so does their function interface (Function2), so every file agrees on the marker and unit. A test should check that a source that completes without suspending makes the adapter return Unit, in the plain case and in the scoped case. It should also check that a suspending source passes the marker through unchanged.